The profile screen still loads the user's personal info through an unclearly named observer type and older data-source calls. Other screens are moving to the standard RxJava observer and the tracked subscription path. The profile request should move the same way, so its subscription is handled like the rest of the app and the code stays readable and consistent.

The profile activity currently fetches personal info by passing an anonymous observer of the type c_2, imported from e.a.b0, to widgetDataSource.subscribe. It builds the request from widgetDataSource.getRetrofitService() cast to ApiService, calling getPersonalInfo with headers from Global.getHeaders(json) and the JSON body. The name c_2 says nothing about what the type is. The remark and old-user bind-phone screens are moving to io.reactivex.observers.DisposableObserver with subscribeAndTrack and getService(), so this screen should follow the same path rather than keep a call style of its own.

I'll swap the import for DisposableObserver, parameterise it with UserInfo2, call subscribeAndTrack instead of subscribe, and get the service through getService(). The onNext, onError and onComplete bodies stay as they are, so response handling doesn't change. I still need to check that subscribeAndTrack takes the observer first and the observable second, as the other screens use it, and that the old c_2 import isn't needed anywhere else in the class. A test should check that a successful getPersonalInfo response still reaches onNext and fills the profile as before.